In the small front news card, the title always looks the same, whether or not the user has already opened that article. Other lists probably dim titles of read items. This card should show a visited title in its read color so users can spot what they have already seen.

When the card binds a news item, it sets titleView's text from highlightTitle(newsItem.title), which turns zero-width-space markers into colored spans. After that, nothing sets the title's color from the item's read state. So a card keeps the unread look even after the user has opened the article. The project already has a GlobalDataCache that can report hasVisited for a docId, and this class already has an updateTextColor helper that takes a view and a boolean. Probably the other card types use the same pair.

I will call updateTextColor with the hasVisited result right after setText, and keep this inside the same bind path. Recycled views then get their color reset whenever they are rebound, not only when they are first set up. One thing still needs a look: whether updateTextColor overrides the colors of the highlight spans, or changes only the base text color. A null or empty docId also needs checking in hasVisited. A test should bind a visited item and an unvisited item into the same view in turn, and check that the title color switches each way.